API endpoint addresses are hard-coded as full URLs at every request site across the app, and the endpoints are not even all on the same server. Moving the backend means finding and editing each call by hand, and missing one breaks that feature. Each endpoint's address should live in one shared place. Separately, opening a profile from the shake screen should also pass the user's sex and class.

Right now ShakeActivity posts both its "shake_write" and "shake_read" requests to a literal URL for shake.php. The same pattern appears in the comment, dork, love, opinion, phone and user screens and adapters. Some use one host and some another, which is the kind of drift this invites. I'll add one field on Constant per endpoint, such as LINK_API_SHAKE, LINK_API_USER and LINK_API_LOVE, next to the shared finalHttp. Every call site then passes that field, so a server move is a one-line edit. A single base-URL string joined with a path at each call would tidy things less, since the paths would stay scattered. It would also hide that the endpoints currently sit on two hosts, and each constant needs to keep the host its callers use today. Request parameters and callbacks stay as they are.

While I'm in ShakeActivity, the click handler that starts the profile intent sends only Uid, Name and Head. I'll also put sSex and sClass as "Sex" and "Class". Those fields are probably filled in from the shake_read response, and I need to check where they are set so they are never null at click time. I also need to confirm the receiving activity reads these keys. A test should check that both shake requests go to the shake constant and that the intent carries all five extras.